In the orders list, scrolling can show an order with a price or fulfillment status that belongs to another order. This happens when the order has a zero total or no fulfillment status. Such rows should show no price and no status. Users may otherwise trust figures that are not theirs.

The binding code in OrdersFragment sets totalPriceText only when order.totalPrice compares unequal to zero. Because compareTo ignores scale, 0.00 also counts as zero. It sets statusText only when order.fulfillmentStatus is non-null. In every other case the views are left alone. Row views are recycled, so a zero-total or status-less order keeps whatever text the previous occupant of that view holder had. The fix is to give each condition an else branch that sets the text to an empty string. Every bind then writes both fields. I am not hiding the views instead: clearing the text is the smallest change, and it avoids having to restore visibility in the other branch. I also update the comment so it says a zero total shows no price rather than leaving the text untouched.

A test should bind a holder with a priced order that has a status. It should then rebind the same holder with a zero total (including a 0.00 scale) and a null status, and assert both texts are empty. The item count and click listener are already set on every bind and need no change.